The ad response parser relies on project-local wrappers for things the Kotlin standard library already provides: its own rounding helper, its own two-value pair type, its own duration-unit enum, and an unclearly named helper in the media session support package that builds durations. These duplicate the standard types, make the parser harder to read, and keep it out of step with the rest of the app, which is moving to standard Kotlin and kotlinx APIs. The parser should use the standard equivalents, with parsed durations, dp conversions and pair results unchanged.

Today parseResponse sets refreshLoadDelay by adding 0L and a one-second duration through Durations.plus. The one-second duration comes from android.support.v4.media.session.b_2.O called with DurationUnits.SECONDS. The same O helper converts refresh_load_delay_time_interval and refresh_interval from whole seconds. It also converts render_timeout_ms, presentation_error_timeout_ms and post_click_lifecycle_monitoring_duration_ms from milliseconds. Each input is read with getAsInt. On the geometry side, rectToDp, pxToDp, getContentVerticalBounds and getContentSize divide pixel values by display density and round with Rounding.roundToInt. The last two return a ValuePair whose first and second fields are read directly.

The helper name O says nothing about its purpose, and the package it lives in has nothing to do with durations. DurationUnits, Rounding and ValuePair copy the standard library's DurationUnit, math rounding and Pair. Other parts of the app are moving the same way. MainApplication now launches coroutines through kotlinx BuildersKt and GlobalScope, and DispatchListener implements the AndroidX and RxJava interfaces directly. So the parser should call the standard types instead of keeping its own layer.

I'll swap call for call rather than write a new local duration or rounding utility. Another wrapper would bring back the same indirection. I keep time.Durations and the Durations.plus call for the default load delay, since nothing here needs it gone. What I must confirm is the Java-visible form of DurationKt.toDuration. Its result has to be the long representation that Durations.plus and the long fields such as renderTimeout expect, or the assignments will break or carry different values. The units match one to one: SECONDS where seconds were used, MILLISECONDS where milliseconds were used. I also keep the existing comments accurate, including the default note that now names DurationUnit.SECONDS.

There are a few edge cases. Inputs are still limited by getAsInt, and keys that are absent, other than refresh_load_delay_time_interval, still leave their durations at 0L, because those defaults are untouched. For rounding, I need to check that MathKt.roundToInt treats ties, infinities and NaN the way Rounding.roundToInt did. A zero density would make the division produce infinity or NaN, and I don't want that path to start throwing or clamping differently. For the pairs, kotlin.Pair exposes getFirst() and getSecond() instead of public fields, so the unpacking inside the two content methods changes to accessor calls. The Integer zero fallback for a missing window or content view stays as it is.

The change reaches beyond this class. getContentVerticalBounds and getContentSize now return Pair instead of ValuePair, so every caller that reads .first or .second, or that stores the result as a ValuePair, needs updating. I should search the project for those callers. I also need to check whether Rounding, ValuePair, DurationUnits and the O helper still have other users before anyone considers removing them.

Tests should pin the documented values. At density 3.0, a top of 72 px and a bottom of 2160 px should give 24 and 720. At density 2.0, a 1080 by 1920 content view should give 540 by 960, and a missing window or content view should give 0 by 0. pxToDp at density 1.5 should turn 150 px into 100. For parseResponse, an empty object should give a one-second refresh load delay and zero for the other durations. An explicit refresh_load_delay_time_interval should replace the default, and render_timeout_ms should come through as that many milliseconds.